When a saved exam record is reopened in ExamView366, the time-unit fields show the right label, such as the unit for the vision-reduction change or for contact lens wear time and removal time. But the selected unit code is not kept alongside the label. If the user saves again without re-picking each unit, those unit values can be lost or saved wrong. Reloaded records should keep their unit selections exactly as they were, with no need to touch every field again.

When data is loaded, the view reads codes such as wearing_contact_hard_take_time_company or wearing_contact_soft_time_company. It parses each one with NumberParser.parseInt and uses it as a 1-based index into timeUnits, and only the resulting label goes into the field via setText. The numeric code itself is thrown away. Elsewhere the unit is probably read back from the view's tag when saving, since that is the natural place a picker would store the chosen code. A reloaded field would then have text but no tag, and the saved value would be empty or stale. That still needs a check against the save path and the picker callbacks, to confirm the tag holds an Integer there too.

The smallest fix is to set the tag to the same parsed integer right where the label is restored. This covers et_year_one, et_tj_01, et_tj_02, et_year_three_one and et_year_three_two. The other option is to reverse-map the label back through timeUnits at save time. That is fragile, because it ties saved data to display strings, and it would mean touching every save site. Setting the tag keeps load symmetric with how a user selection probably fills the field. I keep the existing TextUtils.isEmpty guard, so empty values leave both text and tag unset. The indexing into timeUnits is left as it is.

A test should load a record with each unit code present, save without any interaction, and assert that the same codes are written back. It should also cover a record with a missing unit and confirm nothing spurious is saved.